On a client, the mod's client-side features never switch on. Text carriers, camera shakes, loop sounds and the energy shader are never set up. The client handling should register when the mod starts on a physical client, and never on a dedicated server.

Right now the KamenriderLib constructor registers the mod instance on MinecraftForge.EVENT_BUS and stops there. Nothing hooks the client-side handlers into the mod bus. So whatever lives in the client package probably never gets called: carrier ticking and rendering, shader registration, camera shake. I want ClientEvents.init(bus) called from the constructor, but only when FMLEnvironment.dist is Dist.CLIENT. A dedicated server must not load the client classes. Keeping the call behind that check, inside a small client-only class, means the common class only refers to it by name. I still need to check that ClientEvents itself doesn't pull in client-only types at class load in a way that breaks the server.

While wiring this up I also want to fix the matching client pieces. TextToRead never actually draws its text. It should draw it centred at full brightness. LoopSoundStop stops sounds in the NEUTRAL source, but LoopSound plays in PLAYERS, so the stop call should target PLAYERS. Tests should confirm a few things. The energy shader exists after loading. A text carrier is drawn each frame until its ticks are spent, then disappears. A camera shake only affects the targeted player and lasts a bounded number of frames. A loop sound plays and is really stopped.